When the home web column tab's view is destroyed and then recreated, for example after being swiped far enough away and coming back, the fresh view stays blank. The page should load its content again once the new view is visible and created, not just the first time.

HomeWebColumnFragment tracks a `loaded` flag so that content loads only once, the first time the page is both visible and created. The flag lives on the fragment instance, while the ExtendedWebView and other bound views live only as long as the view. In onDestroyView the fragment calls ButterKnife.unbind and drops its views, but `loaded` stays true. When the view is recreated, the lazy-load check probably sees `loaded` and skips loading, so the new empty WebView never gets content unless the user pulls to refresh.

The simplest fix is to reset `loaded` to false in onDestroyView, next to the unbind, so that it tracks the view's lifetime. I prefer this to forcing a reload in onCreateView because that would bypass the visibility check and load tabs that are off-screen. I also update the class comment to say "once per view". No other files change alongside this. A test should cover destroying and recreating the view while the page is visible and confirm that the load runs again exactly once.